The "no record" return code 4098 appears as a bare number in many list screens and fragments, including the message alert list. Readers cannot tell what it means, and a change to it on the server could easily be missed somewhere. Each of these places should refer to one shared, named value.

Right now MsgListActivity's response handler fills the adapter when the response succeeds and has a list. Otherwise it shows the server's message with toast, unless getRetCode() equals 4098, which it stays quiet about. The same literal shows up in the notice, inspection, reporting, task, mine, search, complaint-message and vehicle-chart screens. Some of them compare with == and some with !=, and they do not all handle the case the same way. All of these are probably the server's "no record found" status. Using a named constant from NetParamSrv, which looks like where the network status values belong, makes the intent plain and keeps one source for the value.

I'm not changing any behaviour. Each condition keeps its operator, so every branch works exactly as before. The only risk is that the constant's value differs from 4098. I still need to check that NetParamSrv.STATUS_FAILED_NO_RECORD exists and equals 4098, and each file needs the import. A test should pin down that a 4098 response still skips the toast in MsgListActivity, while other failure codes still show it. Some comments, such as the ones in MineFragment and SearchViewActivity, still mention 4098. That is harmless, but I could reword them.